Two overloads of `getCustomersToInvoice` in `PDCustomer` have misleading parameter names. The second and third `long` arguments are called `debtorId` and `businessUnitId`, and other parameters are called `debtorsIds`, `businessUnit`, `consolidatedInvoices`, `editInvoicingQueue`, `goodsInvoices` and `manualInvoices`. The values they carry are something else: a lower and upper customer number, allowed customer rent periods, the invoicing business unit and several invoice-selection flags.

Anyone reading or calling these overloads is likely to pass the wrong values. The parameter names should describe what each argument means. Behaviour must not change.

Both overloads forward to a six-argument `getCustomersToInvoice`. They pass -1, the invoice frequency, the two `long` values, `excludeCustomersInCluster` and the `BusinessUnit`. Every other argument is ignored. Under the current names this reads as "debtor id, business-unit id", but the target overload probably treats those two positions as a customer-number range.

The forwarding call therefore reads as if a debtor id were used as a minimum customer number. A future maintainer could "fix" that by reordering the arguments and break invoicing. The names probably also drifted away from the interface this class implements. That needs a look, so I can match its naming exactly.

I am renaming the parameters rather than reordering or adding conversions. The positional values reaching the delegate are already right; only the labels are wrong. For the eight-argument overload the new names are:
- `minCustomerNo` and `maxCustomerNo` for the two `long` values
- `allowedCustomerRentPeriods` for the `ArrayList`
- `invoiceBU` for the `BusinessUnit`
- `onlyCorrectionInvoices` for the final flag

The thirteen-argument overload gets the same renames, plus `pwbCustomersOnly` and `correctionsOnly` for the former `goodsInvoices` and `manualInvoices`.

`zeroInvoices`, `headersWithoutLines` and `headersWithLines` keep their names. The forwarding call keeps the leading -1 and the same argument order. Java parameter names are not part of the method signature, so callers and overriding classes need no edits.

The ignored flags stay ignored in this step. Whether those overloads should honour them is a separate question that still needs a look. The other overloads in the file, which throw `UnsupportedOperationException`, are unaffected.

A test should confirm behaviour is identical. Calling either overload should forward -1, the frequency, the second and third arguments in that order, the exclude flag and the business unit to the six-argument method. It should return whatever that method returns, whatever values the ignored parameters hold.